The card list adapter for the news feed still extends the old BaseRecyclerAdapter from app.core.ui.alert. Meanwhile, the other list adapters in the app (video, collect, track, album content, search content) are moving onto the shared AbstractAdapter from com.lu.view.practicalRecyclerview. The feed adapter should move onto the same base class so that all lists share one adapter foundation and the old base can eventually be retired. Behaviour must not change: the same holders for each view type, the special-holder hook consulted first, the swallowed bind errors, and the channel setting applied after creation.

Today ArticleListAdapter extends BaseRecyclerAdapter<ArticleItemTypeEntity, ChannelHolder>. It overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. Creation first asks onCreateSpecialHolder. Only if that returns null does it fall back to createHolder, a switch over viewType that maps codes like 10 to LargeImageViewHolder and 115 to NewsBasicAd, with ArticleStyle4ViewHolder as the default so it never returns null. Binding wraps holder.bindData(getItem(position)) in a try that ignores exceptions.

The sibling adapters are being moved to AbstractAdapter. They override onNewCreateViewHolder and onNewBindViewHolder instead of the raw RecyclerView callbacks, which AbstractAdapter probably keeps for itself to handle its own concerns such as headers or footers. That means I can't keep overriding onBindViewHolder and onCreateViewHolder here, or I'd bypass the base class. I'll rename the two overrides to onNewBindViewHolder and onNewCreateViewHolder and leave their bodies as they are.

I also want to rename createHolder to createDefaultHolder. The name createHolder probably collides with, or is easily confused with, a method on the new base. CollectAdapter used createHolder as the old abstract creation hook, and VideoListAdapter already moves its fallback to createDefaultHolder. Matching that name keeps the two feed-style adapters consistent. The comments that mention the old name need updating too.

The import switches from app.core.ui.alert.BaseRecyclerAdapter to com.lu.view.practicalRecyclerview.AbstractAdapter. The generic parameters stay the same, since ArticleItemTypeEntity is the feed's own item type, unlike the ListItem-to-ItemType swap in other adapters. I still need to check that getItem(position) on AbstractAdapter returns the element type and indexes the same way. Callers of createHolder elsewhere, and subclasses overriding onCreateSpecialHolder, need a look.

Tests should check three things. Each known viewType still yields the same holder class, and an unmapped type yields ArticleStyle4ViewHolder. A non-null special holder wins over the default. A bind that throws is swallowed, and the channel tag is still applied to both special and default holders.